The page indicator has two faults. Calling setIndex with a value at or above the number of items leaves an index that no item matches, so no segment is highlighted. The segments are also drawn along the very top edge of the view, so part of the stroke is cut off. The index should stay within a valid item, and the segments should be fully visible.

Right now setIndex clamps to allNumber, but onDraw loops i from 0 while i < allNumber and highlights only when index == i. When the index equals allNumber, no segment matches and every segment is drawn in the normal style. Valid positions run from 0 to allNumber - 1, so the upper clamp should be allNumber - 1, and the doc comment should say that too. If allNumber is 0 the new clamp sets any non-negative index to -1, but the negative check is an else-if and does not run then, so index stays -1. Nothing gets drawn in that case, so I'll leave it.

For drawing, each drawLine call uses y = 0. The stroke is centered on that line, so probably about half of it falls outside the view and is clipped. Drawing at dotSize / 2 should center the stroke vertically, assuming dotSize is the stroke height or the view height; I need to check how it relates to the paint's stroke width. A test should check that setIndex(allNumber) gives allNumber - 1 and that negative input gives 0.